The group-member database helpers carry names that say the opposite of what they do. The call that lists a group's current members is named for removed members, and the call that drops a member is named for restoring one. The sync code reads backwards, which invites real bugs. Rename them to match behaviour, which must not change.

In SplashActivity's group sync, I load the cached member names for group_id through getRemovedMemberNames. I then gather the server ids into newIds, and for each cached name missing from newIds I call restoreMember. The SplashActivityTest assertions expect that lookup to return members still in the group ("38_lisi" present, "38_gone" absent). So the query probably returns current members, and restoreMember really marks a member as removed. The logic is right and the names are wrong. I rename rather than swap any behaviour, since changing what either call does would break the sync.

Every caller has to move to the new names. That includes the sync and removal-callback paths in GroupMemberService, the duplicate-member check in MobileContactActivity_Select, the ordered-members lookup in GroupInfoMemberActivity, and the splash tests. The null and empty check on cacheIds stays as it is. The tests should pin down that after a splash sync, the current-names query still holds the server's members and excludes names the server dropped.